When several purchase callbacks fail at once, for example because the shop goes down, the cached purchase ids in callback.yml can be lost or garbled. Those purchases then get no confirmation later and may run again. All failed ids should survive a restart and be re-sent exactly once.

Today CallbackManager.saveId and removeId change DataStore.getCallbackIDs() and write the list out with no locking. Several failing callbacks can reach them at the same moment, which probably lets writes cross and leaves callback.yml missing ids or not loadable. I am making both methods synchronized in the Bukkit and Bungee variants. The existing integration tests only checked that the raw file text contained one id, and they never restarted the plugin, so they could not catch this.

I am reworking those tests around four purchases. Only the first run stops the shop. The tests wait until callback.yml holds exactly the four ids. On Bukkit they then restart the server and the shop, check that the ids reload into DataStore, wait until all four are delivered and the cache is empty, and check that the command ran exactly four times. A substring check on the file cannot tell a partial or broken file from a good one. So HostTestSupport gets a shared static helper, cachedIds. It parses the file with SnakeYAML, reads callback.ids into a sorted set, and returns null on any parse or shape failure. That way a broken file simply fails the equality check.